The phone-number step of the security-verification (LOKI) flow no longer fits the reworked flow data. The flow now carries the participant's prevalidation rules in its shared data, and the OTP screen's tag is reached differently. The step must still publish the chosen phone, list the participant's phones that the prevalidation allows, and open the code screen.

Today SVChoosePhoneNumberFragment does three things against the old shapes. It posts the updated LokiDataModel into the shared model's lokiData. It builds the phone list through Util.buildOtpPhoneMap using lokiDataModel.phoneType. It opens SVGetOTPFragment under SVGetOTPFragment.getTag(). In the reworked flow, LokiSVActivity fills LokiDataModel.prevalidation from the prevalidation response, and the Step1 fragment reads values such as otpValidationOn and email from that object. So the phone filter should come from the prevalidation as well. I prefer that to keeping a separate phone-type field in step with it, because a second copy of the same state can drift.

Three changes follow. I post to the shared model's liveData, and I keep postValue and its comment about asynchronous delivery. I pass lokiDataModel?.prevalidation to buildOtpPhoneMap. That helper probably has to change to take the prevalidation object, and it still needs a look. I use SVGetOTPFragment.TAG, as Step1 already does. The prevalidation can be null before the response arrives or when no model is set, so the helper must handle null the way it handled a null phoneType. A test should check that only the phones the prevalidation allows appear, that a null prevalidation does not crash, and that navigation uses the OTP fragment's TAG.